When one parser instance handles several scripts, a computed stat expanded in an earlier call is skipped in later calls, so its underlying stats go missing from the reported stats. Each call should expand every computed stat fully while still stopping on cyclic references.

Right now `computedStatsList` is an instance field that is never reset. Its own comment says it persists across calls. `getReportedStatTokensFromRegEx` adds each computed stat it expands to that list, then recurses through the public `parseAndGetReportedStats`. So a second call that meets the same computed stat sees it as already expanded and drops its contents. The list only exists to stop cycles, so state from earlier calls should not leak into later ones.

I'll clear the list at the start of `parseAndGetReportedStats`. If the recursion still went through that method, though, every nested expansion would wipe the list and cyclic references would loop forever. So the recursion has to call `getReportedStatTokensFromRegEx` directly on `getComputedStatScript()`. That also means nested tokens come back as raw tokens and are probably processed once by the outer method rather than separately at each level. I also need to update the field comment.

A test should cover three things: parsing the same script twice on one instance gives the same stats, a computed stat used in two separate calls is expanded both times, and cyclic computed stats still end.